The full-screen hidden/expired content warning gets its backdrop and card colours from local helper functions, surfaceColor and cardColor. The rest of the UI reads the shared theme palette directly. This screen should take its colours from the theme the same way, so it stays consistent when the palette changes.

Right now DisplayHiddenExpiredWarning paints its full-size Surface with surfaceColor(LocalColors.current). Its Card background comes from cardColor(). Neighbouring code is moving to direct palette reads. The sibling UtilsDisplayHiddenContentWarning uses colors.primary for the surface and colors.background for the card. Other screens are switching from helper calls like button.color() to plain properties. So I'll read LocalColors.current.primary for the Surface and LocalColors.current.background for the Card, which matches that sibling. I'm not adding a new wrapper, because the wrappers are the indirection I want to get rid of.

The RoundedCornerShape with getObjectStyle().radius.medium() and the padding stay as they are. The button in HiddenContentWarningContent relies on that medium radius matching. I still need to check whether surfaceColor and cardColor have any other callers before deleting them. A screenshot or UI test should confirm the backdrop uses the theme's primary colour and the card uses its background colour.